Binding the install buttons in the mod item list blocks the main thread. For each file, the view holder waits on WorkManager to report that file's unique download work before it can show progress. With several files, this can make scrolling stutter or risk an ANR. Progress should be fetched without blocking the UI, and each button should still show its download progress, cached state or download state correctly.

Right now the loop over fileKeys calls getWorkInfosForUniqueWork(entry.value).get() on each entry and waits for that entry's result before it touches the view. That call returns a ListenableFuture, so get() blocks the thread running the bind, which is probably the main thread. The fix is to attach a listener to each future and handle the result when it completes. I pass an Executor that posts to itemView, so the view lookup and the updateFileProgress call still run on the UI thread. I move the per-file work into a helper, showWorkProgress, that takes the ItemFile and the list of WorkInfo. I capture entry.key into a local before building the lambda so each listener clearly holds its own file.

Edge cases follow from the delay. By the time the callback runs, the holder may have been rebound to another item. itemModel could then be a different model, and the id lookup is built from itemModel!!.uuid plus file.path. That should usually find no matching InstallButtonView and do nothing, but it needs a look. A null or empty snapshot must still give null info, so the button falls back to the cached or download state. A test should check that binding does not block and that buttons show progress once the futures complete.